The app's background work, such as the batch write-back of decrypted message text, still runs on the old AsyncTask2 helper. We want every task moved onto the coroutine-backed async base so that background execution goes through one mechanism, without changing what any task does.

DecryptedMsgUpdateTask takes the messages flagged isNeedDecryptedDBUpdate, collects them in msgList and updatedList, and writes their decrypted text back through MessageValues in one batch. Today it extends AsyncTask2. The same base class is also used by the file encryption, image cache and compress, login, SMS auth and direct-send tasks. The goal is to put all of them on the coroutine-based base class in app.async. For this file that means changing the import and the superclass and nothing else, because the overridden callbacks should keep the same names and shapes.

A lighter-touch alternative, such as reimplementing AsyncTask2 internally, would leave a misleading name in place. Switching each subclass keeps the migration explicit. I still need to check that the new base class supports raw (ungenerified) subclassing the way this class uses it, and that cancel behaves the same for callers that hold a task field. A test should confirm that flagged messages still get their decrypted text written back in a single batch.